The video enhance screen's ConstraintLayout body does not compile. The two small "compare" and "cutout" labels pass a font weight that does not exist. The layout content also handles the helper re-measure itself: it snapshots the scope's helper hash before rebuilding and calls a callback when the hash changes. I want the labels to use the medium weight that matches the other small labels. I also want the screen to be able to draw this body from inside its ConstraintLayout as an ordinary composable, without having to wire up that re-measure callback.

Today VideoEnhanceConstraintLayoutContent.invoke() records scope.helpersHashCode into tmpConLayoutChanged, resets the scope, and builds the refs and children. At the end it compares the new hash with the snapshot and calls onHelpersChanged() if they differ. Two Text labels, the copy_manual_compare and copy_manual_cutout strings at 11.sp, use FontWeight.g. That is not a real FontWeight member, so the file fails to build. The fix there is FontWeight.Medium, which matches how the neighbouring copy labels in this package are styled.

For the screen to use this body, I want a ConstraintLayoutScope extension composable, VideoEnhanceConstraintContent. It takes the screen-level parameters, builds the content class with `this` as the scope, and invokes it. ConstraintLayout itself asks for a new measure when helpers change. Doing the hash bookkeeping in the content as well would duplicate that work, so I drop the snapshot and the trailing check and pass a no-op for onHelpersChanged. The other option is keeping the manual check and threading a real callback from the screen. That looks redundant, but I still need to check the ConstraintLayout overload the screen calls to confirm it handles the re-measure.

The wrapper also adapts the nullable screen callbacks. clickPlay, onSeekChange and onSeekFinished become non-null lambdas that use safe calls, so a null handler simply does nothing. The seek value is converted with toLong() before it reaches onSeekChange. The arguments are positional, so their order has to match the class constructor exactly, including renderContentPadding sitting right after the callback. The screen file probably needs to call this extension inside its ConstraintLayout. A test should pin down three things: tapping play with clickPlay null does not crash, a seek reports a Long to onSeekChange, and both labels render with the Medium weight.